The LG remote fragment's view binding class depends on two helper types from the `ads.banner` package, `kr1` and `cr`. Their names are unclear and say nothing about what they do. The sibling binding classes (Android TV, Sony, the TV picker view and others) depend on similar helpers under other names. The binding code should use the same lookup, cast and click-listener helpers as the binding library it already builds on, through `Unbinder`. Binding and click behaviour should stay the same. The aim is that these classes read consistently, can be maintained in one way, and no longer depend on an ads package for view wiring.

The constructor of `RemoteLGFragment_ViewBinding` binds every field and click target through `kr1` and `cr`. The usage makes the roles fairly clear. `kr1.c` takes a source, an id, a description and a class, and returns a typed view for the containers. `kr1.b` takes a source, an id and a description, and returns a plain `View`. `kr1.a` takes an already found view and casts it to `LinearLayout` or `ConstraintLayout`. `cr` is an abstract click listener whose method `b(View)` forwards to `target.onclick`. Every clickable view is stored in a field of the binding class so that unbind can detach it later. The class already implements butterknife's `Unbinder`, so the binding library is on the classpath. Only the helpers have been routed through a package called `ads.banner`.

The problem is readability and consistency, not a bug. Someone reading `kr1.b` or `cr.b` has to look the helpers up to learn what they do. The other binding classes use their own renamed copies of the same helpers: `ViewBindingUtils`/`BindingClickListener` in the Android TV and Sony fragments, and `ViewUtils`/`ClickListener` in `ViewRemoteTv_ViewBinding`. I am moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener` together, so this file has to follow the same pattern.

The mapping is mechanical. `kr1.c` becomes `Utils.findRequiredViewAsType`, `kr1.b` becomes `Utils.findRequiredView`, and `kr1.a` becomes `Utils.castView`. Each anonymous `cr` becomes a `DebouncingOnClickListener` that overrides `doClick(View)` and calls `target.onclick` with the clicked view. I am not going to collapse the many identical anonymous listeners into one shared instance, although the code invites it because every body is the same. That would change the structure of each binding class. It would also break the uniform pattern across the binding classes, which is the reason for this work. The order of lookups stays as it is. The pairing of each `findRequiredView` with a `castView` on the same id stays too. So does the quirk that number buttons such as `rlt_zero` are stored in fields named by number, like `view2131363241`.

There is one behavioural point to check. `DebouncingOnClickListener` drops a second click that arrives before the posted re-enable runs. I probably need to confirm that `cr` already debounced the same way. If it did not, rapid repeated presses on volume or channel buttons could now be swallowed, and a user would notice that on a remote. The listeners still capture the constructor's `target` parameter rather than `this.target`. The existing comment about release through listener removal therefore still holds and needs no change.

Outside the constructor, the `unbind` method probably only nulls fields and calls `setOnClickListener(null)`, so it needs no helper. I should still check that it does not reference `kr1` or `cr`. Once every binding class has moved, I need to check whether `ads.banner.kr1`, `cr` and the other renamed helper classes still have any users, and delete them if they do not. The binding classes not covered yet need the same treatment.

A test should inflate the LG remote layout and construct the binding. It should assert that every typed field is non-null and has the expected class. It should perform a click on each bound view and verify that `onclick` receives exactly that view. It should also confirm that a layout with a missing or wrongly typed view fails with an exception whose message includes the field description. After `unbind`, clicking a view should no longer reach the fragment. A debounce check should confirm that two clicks in the same frame produce one `onclick` call, which matches whatever behaviour `cr` is found to have had.